The auto-allocation code in the pilot module still imports pilot-specific DTOs, enums and models (BasicPilotInfoDTO, the trip tracking DTOs, PilotRole, DoubleDriverPair, Vehicle) from the shared common packages. Those types are meant to live in the pilot module's own packages now. The references need to point there so the pilot code depends on its own types and the build keeps compiling.

Right now this auto-allocation service imports BasicPilotInfoDTO, CustomVehicleNodeTrackingDto, PilotManagementTripDto, VehicleNodeTrackingDto, PilotRole, DoubleDriverPair and Vehicle from the common tracking packages. The pilot module is taking ownership of these types. The DTOs and enums go under its own dto and enums packages, and the models go under model.mysql. The old import paths will stop resolving, or will point at types that are being retired. I update the imports to the pilot.common locations and leave the code that uses them alone, since only the type's location changes and not its name.

Not everything moves. NodeDto stays in common, and so do User and HubService, which other files still reference there, so I keep those imports as they are. I do the same import update across the other auto-allocation interfaces and implementations, the simulation service, and the vehicle-module services that consume these DTOs. Otherwise the project won't compile. A full compile is the real check here. It's probably also worth running the existing auto-allocation tests to confirm that behavior is unchanged. I still need to grep for any remaining references to the old packages.